The Glide setup in AppUtils refers to the library through short, unclear names: a request-options class called `g`, methods `a`, `b`, `c`, `h`, and classes `i` and `k`. Nobody can tell at a glance what the default, no-placeholder and profile image options do, and this probably does not build against the regular Glide artifact. I want these options written against Glide's normal public names so they are readable and buildable, while keeping exactly the same image behaviour: same placeholders, same error image, same circular profile crop.

Right now `defaultImageOptions` is a `g` with `.a(R.drawable.image_placeholder)`, which is a placeholder. `profileImageOptions` sets the profile drawable and then calls `.b(k.e, new i())`, which reads as a transform with a downsample strategy and a circle crop. The static block is less obvious. It clones until `v` is false, which is the auto-clone check. It then writes `f` with the placeholder drawable and sets bit 0x20. It nulls `e` and clears bit 0x10. Last it calls `h()`. That matches error-id and error-drawable handling followed by the lock check. So `noPlaceholderOptions` shows the placeholder image only on error.

I map every name onto Glide's own: `RequestOptions`, `placeholder`, `clone`, `isAutoCloneEnabled`, `errorId`, `errorPlaceholder`, `fields`, `selfOrThrowIfLocked`, `DownsampleStrategy.CENTER_OUTSIDE` and `CircleCrop`. I keep the hand-written field manipulation and the 0x20/0x10 masks exactly as they are rather than collapsing them into `.error(...)`. That keeps the behaviour the same, including the clone loop. One thing still needs a look: whether those fields and `selfOrThrowIfLocked` can be reached from this class with the Glide version in use. If they cannot, a chained `error(R.drawable.image_placeholder)` is the equivalent.

Other files probably use the same short Glide names, so those imports and calls have to move to the real API too, and the build must point at a proper Glide dependency. A check should confirm three things. The default options carry the placeholder. The no-placeholder options carry only the error resource. The profile options carry the profile placeholder plus a center-outside circle-crop transform.